When I pass my own view to LCPopWindow through setContentView, the popup still behaves as if it used the built-in list layout. Binding and animation refer to the first inflated default views rather than my view. Also, tapping the outside area reports the dismissal twice. A custom view should be shown and animated as itself, and each close should be reported once.

Right now setContentView stores the new view and calls init(), which builds a fresh PopupWindow and resets the animation to the slide-in default. It leaves isDefaultLayout untouched, though. If the class started with its own layout, the flag stays true, and showPopWin goes on binding lv_pop and v_other from the first inflated layout. The caller's view is then never treated as custom. The fix is to clear isDefaultLayout whenever a caller supplies a view, before init() runs, so every later branch takes the custom path. I also need to update the doc comment on setContentView to match.

The second problem is in onClick for v_other. It calls powWin.dismiss() and then onPopListener.dismissPop() itself. The dismiss path probably already notifies the listener, likely through a dismiss listener set in init(), though I still need to confirm that. If so, the listener hears about the same close twice, so I drop the explicit call. A test should check two things. After setContentView, showing the popup should use the given view. Tapping v_other should fire dismissPop exactly once.